On the bill detail screen, the order total (and the "总计" line the ordering party sees) is computed by multiplying the unit price by the count as floating-point numbers. For fractional prices this can show long rounding tails instead of a clean amount. The total should read as the exact decimal product, keeping the price's own decimal places, so 30 × 2 still shows "60.0元".

Today `gINum` is parsed from the price string the same way the pay button does it, and the screen prints `gINum * gCNum` concatenated with "元". That float product carries binary rounding error, so a fractional unit price times a count can print a long tail of digits. Very large values would also come out in exponent form. The same expression feeds `priceText` and, when `partyA` is true, `incomeText`, so both spots need the fix.

I keep the existing float parse so the number matches the pay button. I turn it into a `BigDecimal` through `Float.toString`, which gives the short decimal form rather than the float's full binary expansion. Then I multiply by `BigDecimal.valueOf(gCNum)` and print with `toPlainString` so no exponent form appears. A fixed two-decimal format would change "60.0元" to "60.00元", which I don't want. The supplier's 60% branch is separate and still needs its own look. I also update the comment and add the `BigDecimal` import. A test should pin down that 30 × 2 gives "60.0元", that a fractional price times a count gives the exact decimal, and that `priceText` and `incomeText` agree for party A.